Several test classes carry their own private copies of the same two helpers: one lays a list out at full height so its rows exist, and one drives the mall tabs' centre-button scanner with a given code and opens the resulting screen. Some copies even go by different names. These should live in one shared place so every test uses the same helper and fixes land once.

Today MerchantTest and AgentTest each define a private generic `scan(MainActivity, String)`. Both click `ib_main`, pick `tv_main_scan` in the popup, build a zxing `CaptureActivity` with `EXTRA_SCAN_TEXT`, feed its result back and `follow` the tabs. MerchantTest also has a private `layOut(View)` that measures and lays out at 480 by 2000. StoreTest and MallTest have the same body under the name `scrollTo`. I am moving both helpers into `AppTest` as protected methods, `layOut` static and `scan` an instance method. Then I delete the private copies and rename the `scrollTo` calls in StoreTest and MallTest to `layOut`. A plain pull-up is simpler than a separate utility class, because every one of these tests already extends `AppTest`, directly or through `ShopTest`.

One wrinkle is MessageTest. It statically imports `ConvenienceTest.layOut` and wraps it in `clickText(...)`, so that version probably returns the view. Once `AppTest` declares its own void `layOut`, the inherited method shadows the static import. The wrapped calls would then bind to the void one and fail to compile. So I drop that import and qualify those calls as `ConvenienceTest.layOut`. No behaviour changes, so the existing tests passing unchanged is the check.